The list screens, including the bind-before-charge page, type their adapter rows with an unreadable interface name, `o000O0O0_2`, instead of the readable `ItemTyped` contract. Rows should be typed by `ItemTyped` everywhere, so the code says what it means and the multi-type adapter still accepts them.

In BindBeforeChargeActivity, the `records` list that feeds `ItemListAdapter` holds `o000O0O0_2`. That name tells a reader nothing. `app.itemtype` already has `ItemTyped`, which exposes a single Int `itemType`. I want every screen that fills an `ItemListAdapter` to speak that one type. For the adapter to keep taking these rows, `ItemTyped` has to extend BaseQuickAdapter's `MultiItemEntity`, and its `itemType` has to become an override. Once that holds, changing this activity is only a new import and a new element type on `records`.

The same swap has to happen in the other list holders: BindRecordFragment, BlackListActivity, LikeMineActivity, CallRecordListFragment and the Java MyCarendar `days` list. There may be more, so a project-wide search for the old name is still needed. Every row class that implemented the old interface probably needs to implement `ItemTyped` now, and I still need to check that. A build plus a quick test is the way to confirm that rows land in `records` and the adapter still resolves each view by `itemType`.